Vehicle polling keeps reusing the request built on the first call. After the user moves the pickup, every later refresh still asks for vehicles around the old spot, so the map shows stale nearby cars. Each 20 s refresh should use the pickup as it is at that moment.

Right now getVehicles stores the activity, clears pending callbacks on handlerVehicles, and sends the request. In onResponse it posts a runnable 20000 ms later that calls getVehicles again with the same captured model, gMaps and car_marker. The RequestGenericEnvelope is built once by the caller and never rebuilt, so the chain keeps querying with whatever location it held at the start. Instead of re-running the presenter with frozen arguments, the runnable should call back into the screen through activity.getVehicle(). I expect that method rebuilds the envelope from the current pickup and calls getVehicles, but I still need to confirm it does, and that it is callable from here.

Polling should otherwise stay the same. Pending callbacks are still cleared at the top of getVehicles, so the chain remains single. Only onResponse reschedules, so a transport failure still stops polling. I also need to update the doc comment. A test should check that a rescheduled poll goes out with the updated pickup coordinates.